The HPD address-plan code is full of bare numbers: the zone bounds 1 and 7, the zone octet bases 100 and 150, the byte masks 0x0000ff00 and 0x000000ff, and DNS-range arrays that repeat values already declared a few lines above them. The sibling IP-plan classes carry the same literals. When the zone limits or octet bases change, every copy has to be found and edited by hand, and they can drift apart without anyone noticing. The HPD class should take these values from one shared definition. The computed addresses and validation results must not change.

Today `computeIP` in `HPDIPPlan` rejects a zone outside 1 to 7 using literal comparisons. For the prime-site case it builds the second octet as `100 + zoneId`. For the packed sub-site case it builds it as `150 + zoneId`, and it takes the third and fourth octets with hex masks written inline. Above that, `HPDSC_ID_DNS_RANGE` and `HPDBR_ID_DNS_RANGE` are `{1, 2}` and `{1, 5}`, which are the values of the neighbouring `HPD_MIN_*`/`HPD_MAX_*` constants typed a second time. Nothing here is functionally wrong. The problem is that the same facts about the addressing plan are written in several places here and in the simulcast and conventional-site plans. One edit to the zone limit could update one check and miss another.

I'll take the shared values from `IPPlan`, which already holds `prime_site_offset` and `sub_site_offset` for the packing. I'll add `MIN_ZONES`, `MAX_ZONES`, `ZONE_OFFSET`, `ZONE_OFFSET_LSS`, `third_IP_byte_mask` and `fourth_IP_byte_mask` there, and the simulcast plan also needs `CONTROLLER_OFFSET`. I could define HPD-local constants instead, but the zone range and octet bases belong to the whole plan, not to HPD. Local copies would just move the duplication around. For the DNS ranges I'll point the arrays at the existing per-class min/max constants instead of inventing new ones. That keeps each range tied to its own device-id bounds.

The values have to stay exactly the same: zone bounds 1 and 7, bases 100 and 150, masks 0xff00 and 0xff. The `>>> 8` shift stays inline after the mask, so the third-octet mask must remain the 0xff00 form. A plain 0xff mask would give a different third octet. Because `HPDSC_ID_DNS_RANGE` is a static array built from other static finals declared just above it, the order of initialisation is fine. The `SimulcastIPPlan` and `ConvSiteIPPlan` edits need the same `IPPlan` fields, so they go together. I'll also probably check for any other IP-plan class still comparing zones against 7.

A test should check boundary behaviour: zone 0 and zone 8 return null, and zones 1 and 7 don't. It should also check concrete addresses. A prime-site HPD device in zone 3 should yield `10.103.<site>.<offset>`, and a sub-site case should yield `10.153.x.y`, with the packed octets matching the values the current code produces. Finally, it should confirm that both DNS-range arrays still read `{1, 2}` and `{1, 5}`.